The user home page decides in many places whether it is showing the signed-in user's own page. The zoom listener, the scroll listener and the activity's click wiring all repeat the same test: no user given, or the user's id equals the signed-in user's number. The title-bar icon and the menu that opens must always agree, but with eleven copies of the rule, one could drift and leave a user with an own-page icon that opens the other-user menu. The aim is one shared definition of "own page" that every part of the page uses.

Right now UserHomeZoomListener checks `page.userInfo == null || page.userInfo.userId == DFWCApplication.userNo` in five branches, each time before it picks the ivDetail drawable. That is aks or ai4 on the white title bar, and aju or aht on the transparent one. UserHomeScrollListener repeats the same five checks. UserHomePageNew uses the same condition an eleventh time to choose between UserHomeMenuClickListener and UserHomeMoreMenuClickListener, and a comment there says this choice must match the icon choice. Nothing enforces that match except copying the rule by hand.

I'll give UserHomePageNew a package-private `isOwnPage()` that returns exactly the current expression. Each call site then becomes `page.isOwnPage()`, or `isOwnPage()` inside the activity. I'm keeping it on the activity, not in a static helper that takes userInfo, because both listeners already reach into `page` for its fields, and the rule is about the page's state. A field cached at setup time would be wrong if userInfo can be assigned after the title bar is wired, which probably still needs a look. A method reads the value fresh every time, just as the inline checks do now.

Behavior should not change. The null test is still evaluated first, so a page opened without a user still counts as the own page and does not dereference null. The id comparison keeps the same `==`. For the scroll listener, the DFWCApplication import goes away because nothing else in that file uses it. In the zoom listener I'll check whether DFWCApplication is still referenced anywhere before removing its import there. I'll also search the project for any other copy of the expression, for example in the menu listeners.

A test should cover the three cases on the activity: userInfo null, userId equal to userNo, and a different userId. For each, it should assert that both listeners set the matching drawable in the white and transparent states, and that the click listener type agrees with the icon.